The Robolectric UI tests leave work unfinished when a test ends: the app's service threads and main-looper tasks from one test can still be running into the next. This makes results order-dependent and flaky. Each test should let the app finish what it started before the next test begins. Taps should also wait until the screen has settled.

Each RegistrationTest method currently builds its own AppHost inside the test body. The other test classes keep a private AppHost field. Nothing waits at the end of a test, so work still in flight can run into the next test. AppHost is becoming a JUnit TestRule whose apply wraps the test and then settles the app. In this file that means replacing the per-method locals with one public final field annotated with @Rule. JUnit requires rule fields to be public, which is why the other test classes also switch from private to public. JUnit still makes a fresh instance per test method, so each test keeps its own host.

A rule fits better than an @After method because it keeps the teardown inside AppHost, so no test class has to repeat it. AppHost's constructor records the current host, so the static tap helper can settle that host before it looks for a view. Settling has a time limit and gives up quietly rather than failing. The test to check is that both registration tests still pass when run together, in either order.